SongSelectActivity requests its window feature with a bare magic number, the literal 1, passed through a temporary delegate variable. A reader cannot tell what is being asked for. The call should name the no-title feature explicitly, and behaviour should stay unchanged.

In onCreate, right after super.onCreate, the activity stores getDelegate() in a local AppCompatDelegate and calls requestWindowFeature(1). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the intent is to drop the title bar before setting the fullscreen flags. The raw number hides that intent. The same cleanup of magic numbers is happening elsewhere, with SDK 26 becoming VERSION_CODES.O and the Parse error codes becoming ParseException constants. I'll call getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE) directly. The local variable only existed to make that call, so it goes. The AppCompatDelegate import becomes unused and goes too, and android.view.Window gets imported.

The constant resolves to the same value, so the runtime request is the same. The call still comes after super.onCreate and before the window flags are set. I'll leave the ordering alone, because moving it relative to setContentView could matter. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.